In the splash screen, two local variables have names that say nothing about what they hold: the fade-in animation is called `aa`, and the message that carries the push alias is called `msg2`. This makes the startup flow harder to read and review. Give them descriptive names. The splash behaviour, the animation timing and the alias value must stay exactly as they are.

The splash activity builds an AlphaAnimation that fades from 0.1f to 1.0f over 2500 ms. It attaches animationListener and starts the animation on launcherLayout. All of this goes through a local named `aa`. Later, in the branch where the user is logged in, the code resumes JPush and takes a Message from pushHandler. It sets the message's obj to "new_prefix_" plus the stored user_id, with 0 as the default, then sends it. That message is held in `msg2`. The "2" suggests a counterpart that does not exist in that block, so a reader may look for a first message that isn't there. I'll rename them `fadeIn` and `aliasMessage`, which say what each one is for.

Both are plain locals, so the rename stays inside their own blocks. No field, signature or string changes. pushHandler is still created before the animation starts, so it still exists when MSG_GO_NEXT is handled. The alias string is built the same way. I am not restructuring the handler or pulling the alias prefix into a constant, because that would change more than readability. No new test is needed since behaviour is identical.